The main-screen Robolectric tests cover the announcement dialog and some startup jobs. Much of what the anchor sees on the main screen after login has no test at all. Untested today are: paging and pull-to-refresh of the home prime list, the level-group tabs of the user list (locked levels, the intimate filter), strangers' messages and group messages in the message tab, the modify-price prompt at the end of its countdown, the user guide's countdown, and the settings tip shown when permissions are denied for good. Each of these should get an end-to-end test against the in-process backend and IM server, so regressions show up.

The main-screen test class is a LiveTest subclass. Its tests log in through loginAndOpenMain, seed users on the fake backend and look at dialogs through ShadowDialog. Its coverage stops at startup jobs such as the announcement dialog. The rest of the screen's behaviour has no tests: the home fragment's lists, the message tab's sub-screens, and the timed or permission-driven dialogs MainActivity raises. I want one test per behaviour. Each should run the real UI against the real fake backend, not mock the view models, because the point is to catch wiring regressions between fragments, repositories and the server.

Several tests need a second IM party, so I'll add a small helper, imClient. It gets a fresh client from RongInProcessServer and connects it as the customer, and the callbacks can be empty because the in-process server connects right away. With it, a seeded customer can send a private text to the anchor, which must land under strangers because the anchor never wrote first. It can also send two messages into a group created through backend.createGroup, with both members registered on the IM server. The assertions check the visible row texts: the message body plus an unread count of "1" or "2", and for the group, its name. For strangers I follow the started StrangeMessageActivity by building it from the recorded intent, then click the row's tv_main_container and expect a ConversationActivity start.

For paging I seed 25 users. I expect 10 rows, then 20 after a big smoothScrollBy, then 10 again after a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh(). That calls the fragment's own callback, which is what a pull gesture ends up doing. For the user list tab I check that the strip shows "All", "Intimate" and the locked "New" tab, the last one with the lock emoji prefix, since a new account has traffic level C. "All" must fill a NewUsersFragment. The locked page must show homeLock. "Intimate" must hit a_gus_info_intimacy_filter and show the empty layout. The NewUsersFragment assertion carries a diagnostic message with each fragment's page and item count and the number of a_gus_info requests. The lists load asynchronously, and if this assertion fails I want to see why.

The price countdown is the awkward case. ModifyPriceTipCountdown.onLevelUpgrade("3") starts a 30-minute countdown, so I wait on the looper for up to 60,000 steps until a PromptDialog appears. The countdown is global state, so I end it and reset currentLevel in a finally block, or it would leak into later tests. After that, confirm must POST a price to anchor_price_change and close the dialog. For the user guide I build H5UserGuideDialog directly with MainActivityLazyProvider, since the countdown only runs once onWindowFocusChanged(true) is called. The button starts disabled, becomes enabled, and on click it PUTs the guide flag to anchor_info and dismisses.

The permission test cannot use loginAndOpenMain, because I need control over the first permission request. So it sets the device id and app status itself, logs in, and builds MainActivity. Then it answers the last requested permissions with PERMISSION_DENIED. Clicking cancel must not start ACTION_APPLICATION_DETAILS_SETTINGS. I drain the started activities first so that the earlier permission intents don't confuse the check. A second round through requestRequiredPermissions, then clicking the settings button, must start it.

This needs new imports: the dialogs, the fragments, StrangeMessageActivity, AppStatusManager, ModifyPriceTipCountdown, PackageManager, Settings, SwipeRefreshLayout and assertFalse. It also relies on a few test-facing members being reachable, such as fragment binding, adapter and page, and MainActivity.requestRequiredPermissions. Those probably need checking or widening elsewhere.